The air traffic control game code compares plane states and destinations against bare numbers such as 0, 5, 8 and 12. A reader has to know from memory that 0 means flying and 12 means the runway, and at least one comment already gets this wrong: it calls state 5 "lost" when it is the takeoff state. Replace the magic numbers in the game class with the meaningful names the plane type already provides for its states and destinations, and correct the misleading comments. Game behaviour must stay exactly the same.

Right now the game class refers to plane states and destinations only by number. In selectNext and selectPrevious only state 0 can be selected. The switch in onSample sends 0, 1, 3 and 6 to the flight, taxi-in, exit and takeoff-done handlers. The collision loop skips planes in state 5, and drawing checks states 0 through 5. For destinations, 8 through 11 are the four exits and 12 is the runway. addRandomPlane picks 8 plus getRandom(5) and remaps whichever exit lies on the entry edge to 12. Departures pick the same range and turn 12 into 9. sampleFlightState tests for 12 and loops over 8 plus i for the exits, and isPlaneInExit switches on 8 to 11.

The numbers themselves are correct. The trouble is that nothing ties them to their meaning, and the comments have drifted. The collision comment says state 5 is "lost", but the drawing code and the green takeoff marker treat 5 as takeoff, so the comment misleads anyone reasoning about why those planes are exempt from collisions. The drawing comment describes ranges of numbers rather than what happens to each kind of plane.

Airplane already exposes named constants for these values: STATE_FLIGHT, STATE_TAXIIN, STATE_TAXIOUT, STATE_EXIT, STATE_LANDING, STATE_TAKEOFF and STATE_TAKEOFF_DONE, plus DEST_EXIT1 to DEST_EXIT4 and DEST_LAND. I will use those instead of adding a second set local to the game class, which could drift from the plane's own definitions. I still need to confirm each constant's value matches the literal it replaces: flight 0, taxi-in 1, taxi-out 2, exit 3, landing 4, takeoff 5, takeoff done 6, exits 8 to 11, land 12. They also have to be static final compile-time constants, because onSample and isPlaneInExit use them as switch case labels.

Some arithmetic depends on layout, not just on the names. DEST_EXIT1 plus getRandom(5) must still cover the four exits plus the runway, so DEST_LAND has to equal DEST_EXIT1 plus 4. The exit loop in sampleFlightState adds i to DEST_EXIT1, so the four exits must stay contiguous and in the same order as the isPlaneInExit cases and the IMG_FIRST_EXIT image offsets. I'll keep those expressions written relative to DEST_EXIT1 and not reshape them, so the dependency stays visible.

This is a naming change, so I leave every condition as it is, including the draw test that compares time in state with strict less-than and greater-than against FLASH_OBJECT_TIME. I only reword the comments to match the code: blinking in the flash window, takeoff always drawn, takeoff-done hidden until the window passes. The collision comment should say that a plane taking off is not tested. The selection comment becomes "only flying planes". The tutorial setup in onSample, which sets destinations 8 and 12, gets the same treatment. I'll keep the existing comments in addRandomPlane that mention exits 8 to 11 and destination 12 by number, since they still describe the values.

For tests, the most useful check is a set of assertions that each Airplane constant equals the number it replaced, and that DEST_LAND equals DEST_EXIT1 plus 4. Beyond that, behaviour should be unchanged. An arriving plane from each of the eight entry points should never get the exit on its own edge, and should get the runway instead. A departure should never be assigned the runway. selectNext and selectPrevious should skip planes that are not flying. Planes in the takeoff state should still be ignored by collision detection.